Tapping the splash ad currently opens the link from the app-init response, not the link of the ad actually on screen. When that response is missing, for example with no network, the tap does nothing. A tap should open the stored ad's own link.

Right now the ad's click handler decides isClick by checking whether welcomeEntity.getAdvertise().getUrl() is non-empty. Later, once the splash is finishing, it passes that same URL to IntentToActivity.doIntentToActivity. But the picture being shown comes from the stored WelcomeAdDao, which was saved on an earlier start. So the link can belong to a different ad than the picture. If appInit fails, welcomeEntity or its advertise is probably null, and the try block swallows the tap. I will read the URL from welcomeAdDao in both places. The DAO has setUrl but no getter, so I need to add getUrl to it.

One edge case still needs a look: an ad stored without a URL may give null rather than "". In that case getUrl().length() throws inside the try, and that should still leave isClick false. The tests should cover two starts with a stored ad. With an empty URL, the countdown runs and skipping goes to home. With a real URL and the network cut off, tapping the ad still starts CommonWebActivity with that URL, after HomeActivity.